The flow layout's measure policy computes the row-wrapping arithmetic twice. Once is to find the container height, and once more inside the placement block to position each child. Both passes must agree on where rows break and how tall each row is. Any future change to the wrapping rule has to be made in two places, or the reported height and the actual placement will drift apart. I want a single source of truth for the wrapping logic. Measured height and child positions should always be consistent, and visible behaviour should stay the same.

Right now the measure policy measures every child with the incoming constraints. It calls the private helper flowHeight to get the total height and coerces that into the min/max height constraints. Then, inside the layout block, it walks the placeables again with its own xMin, yMin and yMax counters to call placeRelative. The two loops are copies of the same rule: a child that would push past constraints.maxWidth starts a new row at x 0, the next row starts below the tallest child of the finished row, and the height is the last row's offset plus that row's tallest child. Because the copies are independent, editing one without the other would report a height that no longer matches where children land.

I'll run the wrapping loop once during measurement and store each child's offset as a pair of ints in a list. The container height falls out of the same counters as yMin plus yMax, coerced the same way as before. The placement block then only indexes into the stored positions and calls placeRelative, which keeps RTL mirroring unchanged. I prefer this to keeping flowHeight and making it return positions too. Computing in the measure scope puts all the arithmetic in one place, and placement stays trivial. flowHeight becomes unused, so I delete it.

Edge cases stay as they were. With no children the height is 0 before coercion. A child wider than maxWidth when it is the first in its row is still placed at x 0 on that row, because although xMin plus its width exceeds the limit, the new-row step adds a yMax of 0 to yMin. A later child that overflows starts a new row. The positions list lines up with placeables by index, since both come from a single pass over the same list. Tests should pin the reported height for several wrap patterns, for example heights 40 and 60 in one row giving a next-row offset of 60. They should also check exact child offsets, a min-height constraint larger than the content, and RTL placement.